Deleting students from the arrange list leaves the screen in a wrong state. After a successful delete, the "总数" count and the stored total show the size of the loaded page rather than the real total, and the next page loads from the wrong offset. If a delete or a page load fails, the delete button stays disabled and the pull-to-refresh or load-more spinner never stops. Deleting one row by tapping it also deletes any rows that were checked earlier. After this fix, counts, paging and the controls should stay correct, and a single delete should remove only the tapped row.

In the success branch of the delete response, the code first sets dataSize to eaiList.size(), stores it with coachApplication.putIntMap(TAG, ...) and writes it to txtCount. Only then does it trim the deleted records out of eaiList, decrementing dataSize once per removal. At the end it overwrites txtCount with eaiList.size(). So the server-side total is replaced by the number of rows loaded so far. The value stored under TAG is the pre-removal size. The label shows the loaded count, not the total. startRow is never adjusted, so the next load-more probably skips as many records as were deleted, because the server has shifted them down.

I'll stop resetting dataSize from the list. I'll decrement both dataSize and startRow inside the removal loop, and store and display dataSize once after the loop. Reloading from the first page would also work, but the existing comment says the intent is to trim locally rather than reload. Keeping startRow in step with the removals fits that approach.

The failure callback only shows a toast and hides mProgress. For a delete, the button was presumably made unclickable before the request, so I'll restore btnDelete's clickability and call setDeleteButtonStyle. For any other action, which is a page load, I'll set startRow back to eaiList.size() + 1 so the next attempt starts after what is actually loaded. I'll also end the refresh layout's animation: call q() when refresh is set, clearing the flag, and l() otherwise. The names q() and l() are unclear, but they are what the success path presumably uses to finish refresh and load-more, so I need to check that they pair up correctly.

In the confirm dialog, a non-negative position appends the tapped record to selectId without clearing it. Any earlier checkbox selections therefore go out in the same delete. I'll clear selectId before adding the tapped record. A negative position still means a bulk delete of the current selection.

Tests should check several things. After deleting k of n loaded rows, with a server total T, the label and the stored value should both read T−k and startRow should drop by k. A failed delete should leave the button clickable. A failed refresh or load-more should stop the spinner and reset startRow. A single-row delete with other rows checked should send only that row.